In RenumberVatTask, and in several sibling DbTaskDialog tasks, the statements inside the try block are indented at the same level as the try keyword itself. That makes it hard to tell what the try/finally protects. The bodies should be re-indented to the project's usual style so the blocks read correctly, with no change in behaviour.

Today RenumberVatTask prepares "CALL IVASOP_RENUMERAR (?)" and binds window.year.get() as the only parameter. It runs the query and calls setStatus with the first column and the date in the second column. It keeps doing this while closeFromWindow() holds and rows remain. The statement setup, the result loop and their comments all sit flush with the try keyword, so the try body looks like it is outside the block. The same misalignment probably shows up in RemittanceExecutor, UndoAmortizationTask, RealizeAmortizationTask, ReportQueryStatement, RemittanceRiskUpdate and ProcedureQuery, where the loops follow the same pattern.

I only shift the existing lines one level deeper, and in the amortization tasks the statement.close() in finally moves as well. I don't restructure anything, for example into try-with-resources, because this is meant to be purely cosmetic and easy to review. Tokens, comments and the string literal in setStatus stay the same. Nothing behavioural changes, so no new test is needed. The existing builds and tests only have to keep passing.